The code checks the platform version against bare numbers such as 23 in MainActivity's overlay-permission check, and the same pattern appears elsewhere. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants. Behaviour must stay exactly as it is.

In requestWindowStatus, MainActivity checks Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays. If the overlay permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent inside a second, identical >= 23 check. I'm replacing both literals with Build.VERSION_CODES.M. M is 23, so the comparisons are the same and behaviour does not change. The named constant is also what lint and readers expect.

The inner check is redundant, and the intent starts as null, so the structure looks fragile. I'm leaving it alone because this is a readability pass, not a restructure. The same substitution goes into the other activities: LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15.

Nothing observable should change, so there is no new behaviour for a test to check. At most, a test could confirm that on API 23 and above the overlay settings intent is still launched when permission is missing.